Search results are written into the shared result list from the background search thread while the list is shown on screen. When a search overlaps an earlier one, the hits can get mixed. The list can also change under the adapter. Results should only change on the UI thread, and each finished search should fully replace the earlier hits.

Right now runSearch passes the static searchResults list straight to SearchUtil.searchDocuments, so the worker thread fills the list the adapter displays. It then sends an empty message with what 0 to handler2, which calls notifyDataSetChanged. The adapter can read the list while it is being filled. Two searches that overlap both append to the same list and their hits mix. The error path, which sends what 1, stays as it is.

I want the background work to fill a fresh ArrayList of its own and hand it over as the message object. The handler then clears searchResults and adds the new hits before it notifies the adapter. That way only the UI thread ever touches the shared list. Locking the list would also work, but it still lets hits from two searches mix, and replacing the list wholesale fixes that too. The handler's doc comment needs updating to say that what 0 carries the hits. A test should check that a second search leaves only its own hits in the list, and that failure leaves the list unchanged.